The login code in ChatLoginLogic is hard to read. The array holding the pieces of the MAA URI is named `m`. The login-info description builds a temporary string only to return it on the next line. This is part of a wider readability cleanup. The goal is clearer names and no throwaway locals, with login behaviour exactly as it is now.

Right now the login path splits `authInfo.getMaaUri()` on every colon into an array called `m`. If there are fewer than two parts it logs "login error mma is not valid" and returns with no callback. Otherwise it takes `m[0]` as the IP and `m[1]` as the port, with 27443 as the fallback passed to `StringUtil.stringToInt`. The single-letter name says nothing about what the array holds, so I'll rename it `mmaParts`. The null check, the length-below-two check, the use of only the first two parts and the 27443 default all stay as they are. I'm not tightening the parsing here, for example rejecting extra colons. That would change behaviour, and this is meant to be a pure rename.

The helper that describes the login info assigns the concatenated account, masked token and maaUri to `loginInfoStr` and then returns it. I'll return the expression directly. The text and the masking through `StringUtil.formatString` and `formatTokenString` stay identical. Other files in the project get the same naming cleanup. No new tests are needed. Existing login tests should still pass, with malformed URIs still returning early and valid ones still producing the same IP and port.